The posting tests pick a single photo from the album and then only check that some file was uploaded. They never show that every chosen picture reaches the server, that the pictures arrive in the order they were picked, or that the uploaded content is the right content. A lost, reordered or blank upload would still pass. The tests should pick two distinct pictures and confirm that the server holds exactly those two, in order.

Today the staff post test feeds the picker result with the single path from `photo()` and asserts `uploaded(post.get("pics").getAsString()).length > 0`. That only proves one non-empty blob landed. If the app uploaded the first image twice, swapped the two images or dropped one, the test would not notice. The sibling tests (customer demand, staff message) have the same blind spot. My plan is to return two solid-colour pictures, black (0x000000) and white (0xFFFFFF), and to check the stored `pics` value by decoding each referenced file back to its colour. The assertion then becomes a single equality against "[000000, ffffff]". That pins down the count, the order and the content at once, and it needs no specific file keys.

This relies on shared helpers on the test base, `photos(int...)` and `colours(String)`, which probably sit beside the existing `photo()` and `uploaded()` and still need writing or checking. Once `colours` covers it, `assertTrue` is no longer used in this file, so its import goes. In the other tests, the counts that depend on the number of pictures have to move as well: the adapter size rises to 3 with the add cell, the added-images grid shows 2, and the template style goes from 1000 to 2000.